The start screen's tests only check the "Unable to fetch data from server" toast when no server answers or when the body has no usable apps. They never check an error status, or a body that breaks partway through the app list. I want the tests to pin down two things. An error status must show the toast and no apps, even when its body is well formed. A body that fails on a later entry must show the toast beside the apps read before the failure. That keeps partial data visible while still telling the user something went wrong.

Today `serve` always answers 200. So the existing test can only reach the failure path in two ways: no server at all, or a 200 body of `{"apps":[]}`. Its single check on the grid is that the count is 0. That says nothing about what the screen does with a non-200 reply. It also says nothing about a reply whose list goes bad halfway. Either could quietly start showing apps or stop showing the toast, and no test would catch it.

I'll let `serve` take a status. The one-argument form stays as a wrapper for 200, so the other tests keep working unchanged. The existing test repeats a three-step sequence: launch, wait for the toast, assert the text. I'll pull that into a helper that also takes the app names the grid should list. It checks the count and each cell's name by position through `name`, because a count alone would not show which apps survived. The test then walks four cases in turn:
- no server;
- a 404 carrying the normal `APPS` body, expecting no apps;
- the empty list;
- `APPS` with the last entry's `at_attachment` removed, expecting only "Status Saver".

That last expectation assumes `APPS` probably lists Status Saver first, ahead of the entry the replace touches. I'll check the constant. The activity's fetch code probably needs a look as well, to confirm it rejects non-200 replies and keeps apps parsed before a failing entry.

Each server has to be stopped before the next `serve`, because they all bind the same port. The last one is left for whatever teardown the class already uses, which I should confirm calls `stop()`. The toast must be reset before each launch, or a stale message would satisfy the wait at once.